When a screen hides its toolbar, nothing brings it back: asking a base activity for its controls gives nothing unless it plays video. By default, showing the controls should bring back the action bar whenever the activity has one.

Right now `BaseActivity.playerControl` is an open getter that returns null, so only subclasses that play video and override it offer anything to `showControls()`. Every other activity answers null, even when `setToolbar` has installed a toolbar as its support action bar, so callers have nothing to act on. I want the default to wrap the action bar. When `supportActionBar` exists, the getter returns a `PlayerControls` lambda that calls `show()` on it. When there is none, it still returns null. I keep the existing `fun interface` and property name rather than adding a separate show-action-bar method, because callers already go through `playerControl?.showControls()` and would then work unchanged. The naming is admittedly unclear now, so I rewrite the doc comments to say what it really does.

The getter builds a new instance on each read and looks up the bar at that moment, which is fine, but it means it returns null if read before `setToolbar`. Subclass overrides still take precedence. Any caller that treated a non-null `playerControl` as "this screen plays video" probably needs a look. A test should check three things: after `setToolbar` and `hide()`, `showControls()` makes the bar showing again; without an action bar the property is null; and an overriding subclass keeps its own controls.